In the timer list adapter, each row looks up a translation for each of its three voice scripts and shows it under the script. The local variables that hold these looked-up translations are named base1, base2 and base3. "base" says nothing about what they contain, so a reader has to trace each loop to see that they hold translation text. I want these variables to have names that say what they hold. Behaviour and appearance of the list must not change at all.

For each of the three voice slots, getView starts a string as empty. It then walks the translations list, and at the first entry whose code equals the voice data's getId(), it takes that entry's text and breaks out of the loop. The string is then set on the matching translate TextView: custom_listview_timer_voice_script_translate, translate2 or translate3. If nothing matches, the line stays empty, as the comment says. The trouble is only the naming. base1, base2 and base3 suggest a base value or a default, not the translation text, and they sit next to views named scriptTTS1, scriptTTS2 and contentTTS, which makes it harder still to follow.

I'll rename them translation1, translation2 and translation3, keeping the slot number so each still lines up with voiceData1, voiceData2 and voiceData3. I considered pulling the three identical loops into one helper. That would be a bigger refactor than this asks for, and it would mix a structural change into what should be a pure rename. So I'm leaving the loop bodies, the break on the first match, and the empty-string fallback exactly as they are.

The variables are local to getView, so nothing outside this method refers to them and no other file needs to change. I still need to check that no other local in the same scope is already called translation1, translation2 or translation3. Behaviour doesn't change, so no new test is needed beyond the existing ones. A useful check is that a matching code still shows that entry's text, and a missing code still leaves the line empty.